The refresh action on the news screen is only half-tested. The existing test checks that, with no network, pressing refresh shows the "check your internet" toast and opens no dialog. Nothing checks that refresh actually reloads the list once the connection is back. A regression there would go unnoticed.

The test should also cover the recovery path, where refresh with a network repopulates the list. The duplicated activity-launch code in the news tests should be shared with the other screen tests.

Right now `refreshWithoutNetworkOnlyShowsAToast` stores a "video" post and opens `ActivityNews`. It nulls the active network through the Robolectric shadow of `ConnectivityManager`, clicks `R.id.news_refresh`, and asserts the toast text and that no dialog is shown. It never restores connectivity, so the successful reload branch of the same menu item goes untested.

I'll extend this test instead of writing a separate one, because the setup (stored post, opened activity, connectivity handle) is identical. Before nulling the network I keep the original `NetworkInfo` from `getActiveNetworkInfo()`, so I can put it back afterwards instead of building a fake one. Then I click refresh again, find `R.id.list_news`, and wait with `Portal.waitFor` until the adapter count reaches 3 + 1. The wait is needed because the load is probably asynchronous. The count probably reflects the fetched rows plus one extra row, such as a header. I then assert that row 1 has the title "Видео 2", which pins down that the fetched data, and not just the stored post, ended up in the list. The test's name changes to describe both paths.

Separately, `open` in this file rebuilds an intent and activity exactly as `ScreensTest.start` does. I'll make `start` package-visible and have `open` delegate to it, passing "TYPE" as the extra key. That removes the duplication. `open` still returns the set-up activity, so its callers are unaffected.